The test-finished screen no longer matches the current TestResult model. Three things need fixing. The leveltest analytics event should report the total question count from the result's total. The per-skill loops should only handle the choice-type entries in selectedItems, because the list can now hold other kinds of items. The retry action should open TestWorkFragment with the test's code rather than its total. Until these are fixed the screen does not build, and the retry can start the wrong test.

Right now the analytics map sends "questions_total" from test.questionCount, and both loops over test.selectedItems treat every element as having a `selected` code. The first loop maps codes 1 to 4 to skill keys. The second builds a LineContainerLayout bar for each item. The retry path passes this.test.total as the second argument to TestWorkFragment. The TestResult model seems to have shifted. `total` is now the question count. The test's identity is probably its `code`, and that is what TestWorkFragment needs to reload the same test. The selected items are probably a mixed list where only ChoiceItem carries `selected`.

I plan to filter with filterIsInstance<ChoiceItem>() in both loops and not cast, so that non-choice entries are skipped quietly instead of throwing. One side effect: the skill bars and the event fields will only cover choice items, so the number of bars may drop. I still need to check that the bar layout handles fewer entries. I also need to confirm that TestWorkFragment's second parameter really expects a code. A test should cover three things: a mixed selectedItems list produces bars and skill keys only for ChoiceItem entries, "questions_total" equals total, and retry passes the code.